The settings screens talk to the broker through a mix of old helpers: some use the MqttPublisher class, others the newer dispatcher, and their event handlers take the old EventMessage type. The parameter screen in BaseSetActivity still goes through MqttPublisher and EventMessage. It should use the same dispatcher and the same result type as its sibling screens. That way there is one messaging path to maintain, and the screen keeps receiving its code 305 replies.

BaseSetActivity drops the app-path subscription through MqttPublisher.postTopicUnsubscribe(TopicPaths16.appPath()) when it sets up. It sends its "getParamTopic" request with MqttPublisher.postDelayedMessage(TopicPaths16.basePath(), json). Its @Subscriber handler on the "ServiceToActivity" tag takes an EventMessage and switches on getCode(), casting the data to QmttBean for case 305. The sibling activities and fragments are moving to MqttEventDispatcher and event2.ApiResult. If this one keeps the old types, its handler probably stops matching whatever the bus now posts. The reply would then never arrive, and the screen would sit at the state that only the first parameter reply clears.

I am keeping this a like-for-like swap. The same postTopicUnsubscribe and postDelayedMessage calls move onto MqttEventDispatcher, and TopicPaths16 stays, so the topics do not change. Some sibling screens also drop their subscribe/publish calls in favour of the unsubscribe plus delayed-post pair, but this file already uses that pair, so its behaviour should stay as it is. The handler keeps its name and its switch on getCode(). Only the parameter type becomes ApiResult, and I still need to check that it exposes getCode() and getData() the same way. A test should post an ApiResult with code 305 and a QmttBean on "ServiceToActivity" and check that the handler receives it. It should also check that the request still goes to TopicPaths16.basePath() with msgType "getParamTopic".